When a shop application is refused, the status screen should show the refusal message together with the reason from the review, for example an unclear business licence. The user should then be able to reopen the application form with the earlier answers already filled in, including the shop name and the licence already attached. After correcting the category and location, the user should be able to send it again, and the status should go back to waiting for feedback. Nothing covers this resubmission path today, so it can break without anyone noticing.

The existing tests in ShopApplyActivityTest follow a new application through to "已提交申请等待反馈" on ShopApplyStatusActivity. Nothing covers an account whose application has been refused. The user logged in as 13900000000 is probably backed by test data that holds a refused application with the remark "营业执照不清晰". I still need to check that data, and whether the status screen writes the reason into shop_apply_status_remark with the prefix "未通过原因：". I want one test that follows the whole refused-then-resubmitted flow, not separate unit checks. The helpers are already there: openStatus, click, pick, enter and AppTestSupport.idleUntil. They let me drive the real screens the same way the earlier tests do.

The test should check four things. First, the status text reads "您的开店申请未通过" and the remark is shown. Second, shop_apply_status_btn_edit starts ShopApplyActivity, and the name field arrives filled with "小明水果". Third, the licence label reads "已添加营业执照" with nothing picked again. Fourth, after the category, the three city spinners and the business area are chosen, sending finishes the activity and reopening the status shows the waiting text. The spinners are chosen again, probably because the form does not fill them back in or because their lists load asynchronously. Because of that, pick must run only after the options exist, which the shared helper hopefully already handles. Waiting on isFinishing keeps the test from depending on network timing.